Location rows (LocationScreenUtils.RelevantLocationRow) have no way to show how far away a location is. They need a short distance label built the same way DelegatingWrapper builds one, so that both places show the same text.

Below 1 km the label is in metres. Below 10 km it uses one decimal, dropping the decimal when the value is whole. Below 100 km it is a rounded number of kilometres. Anything farther shows ">99". A distance of zero shows nothing.

I am putting the formatter in this small helper class next to the existing static D. The row code can then call it without reaching into DelegatingWrapper. It takes the distance in km as a float and an AndroidContextHolder, which looks up "gle_meter" and "gle_kilometer". It checks an exact 0.0f first and returns "". Below 1.0f it returns Math.round(km*1000) followed by the meter string.

Below 10.0f it rounds to tenths with Math.round(km*10)/10f. If rounded % 1 is zero it prints the int form, so 3.0 reads "3", not "3.0". Below 100.0f it rounds to a whole number. Anything else reads ">99" with the kilometer string.

Boundaries are worth pinning down in tests:
- 0.9996 km should give "1000" metres, not switch to km.
- 9.96 km should give "10" through the decimal branch.
- 99.6 km should give "100".
- Exactly 1, 10 and 100 km should take the next branch up.

I also want to confirm that negative distances never reach this code. As written they would land in the metre branch.